The button in the constraint layout content fires its click action with an outdated smartCoins value. When smartCoins changes but onUserSelect stays the same, clicking still reports the old amount. The click should always deliver the current smartCoins value so users see correct behavior.

Right now the Button's onClick is built with remember(onUserSelect) wrapping UserSelectAction(onUserSelect, smartCoins). The remember key only covers onUserSelect, so on recomposition with a new smartCoins the cached UserSelectAction is reused and still holds whatever smartCoins was when it was first created. The existing comment even says it keeps the smartCoins value from creation, which is the bug.

The simplest fix is to add smartCoins as a second key to remember, so a new action is built whenever either input changes. The other option, reading smartCoins through rememberUpdatedState inside the action, would mean changing how UserSelectAction gets its value, so I'd rather keep the key approach. I'll update the comment to match. A test should recompose with a changed smartCoins and the same onUserSelect, click, and check that the current value is delivered.